Three gaps in the shared helper class block other parts of the app. The type model's enhancement wrapping drops an enhancement when the type is a simple type, so such types lose information that flexible types keep. The reflection code (o.ReflectedClass) cannot get an annotation's class in the form it reads classes in. The digest details screen (o.RouteException) needs a binding adapter that shows or hides a view from a boolean, for its rating bar. All three should work so those callers behave correctly.

Today the static wrapEnhancement overload in MediaSessionCompat$QueueItem unwraps a BacklightCompensation and recurses on its bounds. It returns the type untouched when the enhancement is null, is the type itself, or the type is not a BoundedTypeModel. Only a flexible type is rewrapped. A simple type of o.showCameraControlNative's kind therefore loses its enhancement silently. The doc comment even claims the model has no simple type with an enhancement, and that no longer holds.

I'll add a branch after the BacklightCompensation unwrap and before the generic early return. With a non-null enhancement different from the type, and the type a showCameraControlNative, it returns a new allowRemoteCameraControl built from the type and the enhancement. It must sit before the early return, because that return already catches every non-BoundedTypeModel. The two guards keep the null and same-type cases returning the type as before. allowRemoteCameraControl currently takes a setNudgeTimesNative enhancement, so its field, constructor and accessors have to move to TypeModel for the call to compile. That lives in its own file. I'll update the doc comment to describe the new case.

For the annotation, o.ReflectedClass wants a VideoCallWarningDialog. I'll delegate to meetingReminder.annotationClass and not build a wrapper here, so equality and toString stay in one place. For the digest screen I'll add a RemoteActionCompatParcelizer(View, boolean) overload that uses VISIBLE or GONE, not INVISIBLE, so the hidden rating bar takes no space. Its signature differs from the TextView/Long adapter, so overload resolution stays unambiguous.

Tests should check that a simple type with a distinct enhancement comes back as allowRemoteCameraControl carrying that enhancement. A null or identical enhancement should return the same instance. Two annotations of one class should give equal results, and the adapter should give VISIBLE for true and GONE for false.